Tapping Price List on the home menu opens an intermediate filter screen instead of the price list itself. Users should land straight on the price list, with the customer picker filled from the customer list and prices shown for the chosen customer and products.

The home menu resolves each key through the SCREENS map, and "priceList" currently points at FilterPriceListActivity. So the menu entry never opens PriceListActivity directly. The old test reached it only by building an intent with a "filter" extra set to true, probably the way the filter screen hands over. The fix is to point the "priceList" key at PriceListActivity. I prefer this to keeping the filter screen as a stop on the way, because the menu entry should open the screen users want. FilterPriceListActivity may still have other callers, so I need to check before treating it as unused.

PriceListActivity then has to work when opened from the menu without that extra. It should load the customers for its picker itself. It should also still post the chosen customer ids to the price-list endpoint. That part still needs a look. The test should open the screen through HomeMenu.open("priceList", PriceListActivity.class). It should wait for "1 Price Lists" and a non-empty customer list. Then it should click selectCustomer and check that the first row of the CustomerListDialog picker reads "Kumar Furnishings". Finally it should confirm that customer_ids[0] in the posted body is "31".